The serializer for AdLiveWatchCount stores each field in a local named str or str2. These names say nothing about what the value is, which makes the empty-string skip logic harder to read and review. The locals should be named after the fields they hold, with JSON output unchanged.

In AccumulatedWatchCountHolder's JSON writer, each of accumulatedWatchCount and liteAccumulatedWatchCount is read into a local, str or str2. The key is written with JsonUtils.putString only when that local is non-null and not equal to "". The comment states the aim: "" and an absent key round-trip to the same value. The behaviour is fine. Only the names are opaque, and with two similar fields it is easy to pair a check with the wrong one. I'll rename the locals to accumulatedWatchCount and liteAccumulatedWatchCount, matching the fields. The same pass applies to the sibling holders (SlideLocalSceneHolder, ZalnedexResponseHolder, NewUserTaskHolder) so they all read the same way.

I'm leaving the putString calls reading the fields directly rather than switching them to the locals. That keeps the change a pure rename with identical output. No other code needs to change. A test should pin down that null and "" both omit the key, while a non-empty value is written under the same key name as before.